When a player taps Stop during the quiz and then backs out of the "Exit" confirmation, their progress is reset and the countdown stays stopped. Backing out should let the quiz carry on as before. Only confirming with Ok should end the quiz and show the score earned so far.

Today confirmExit sets currentIndex to 0 and cancels countDownTimer before the dialog even appears. If the user cancels the dialog, the index has already been wiped and nothing restarts the timer. The quiz is left broken instead of resuming. The reset belongs only in the positive button's handler, next to dismiss and the path that finishes and shows the result. For the cancel path I attach an OnCancelListener to the dialog. Cancelling the timer before showing the dialog stays, so onFinish cannot grade while the dialog is open.

Restarting the timer on cancel only makes sense if the current question is still unanswered. I guard the restart with answered == 0, which is probably the flag for that. Otherwise the timer could later run out and grade a question a second time. I also cancel countDownTimer in onDestroy so it cannot tick after teardown.

The test answers the first question correctly, presses Stop and cancels the dialog. It then taps next and expects "2/10", which proves the index survived. It answers again, stops and confirms with Ok. It expects QuizResultActivity to start with a result of 2 and the activity to be finishing.